Generated binding classes currently implement two differently named root-binding interfaces, RootViewBinding or LayoutBinding, depending on the module. Code that wants to handle any binding generically cannot. All bindings should share one common interface so they can be treated uniformly.

CreatorMonetizationVoucherLayoutBinding holds typed references to its layout's views and implements RootViewBinding from app.icons. Sibling bindings in creator_monetization and fintech_member do the same, while the poi and tkpd_content bindings implement LayoutBinding instead. Both probably describe the same contract: a binding that exposes its root view. Because the names differ, nothing can accept "any binding" without knowing which of the two it got. I standardise on app.icons.ViewBinding everywhere rather than keeping one of the old names. Neither existing name covers both groups cleanly, and a neutral name avoids picking a winner.

In this file the work is just the import and the implements clause. The fields and bind logic stay as they are. I still need to confirm that ViewBinding declares the same root accessor the old interfaces did, with a compatible return type. Otherwise classes like this one will stop compiling. Any callers that refer to RootViewBinding or LayoutBinding by name need updating too, and so does whatever generates these classes. A useful test checks that each binding is assignable to ViewBinding and returns the inflated root.